After a pull to refresh on the home tab, the goods feed at the page's end no longer matches what it showed before the pull. Goods can appear more than once, and the feed may not start again from its first page. Before the pull, the feed shows page 1 and then page 2 as the user scrolls, each goods once, ending with 没有更多了. After a pull it should behave the same way. The home job test should check the whole feed in order, both before and after the pull, and not just a few titles.

The fragment registers its config observers inside the view setup: preChild, homeChild, pre, home and goodsListLast. The owner is the fragment itself, not the view. A pull to refresh rebuilds the view, so that setup runs again and adds a second observer to each LiveData. Each new observer gets the last config replayed to it, so the page is built again and the goods feed is filled again on top of the first one. The load-more callback raises curPage as the user scrolls. The comment above body.currentPage says refresh resets curPage to 1, but I can't rely on that. When setLastProduct wires up the feed and makes its first request, nothing there sets curPage back. A rebuilt feed can therefore ask for whatever page the user last reached.

My fix has two parts. First, I register each of those observers only when the LiveData has none yet, using hasObservers. That keeps the original registration alive across view rebuilds. Another option is switching the owner to the view's lifecycle owner. That would change when observers stop and restart for every observer in the block, so it is a wider change than this needs. Guarding the ones that rebuild the page or the last feed keeps the fix narrow. The goodsListLast observer picks setNewData or addData based on goodsListLastPage, so it must not run twice for one result either. Second, setLastProduct sets curPage to 1 right before its first loadLastProduct call. The comment near currentPage should then name setLastProduct as the place that resets it. The other observers in the block, such as goodsListKey and couponsListKey, are still registered on each view setup. They need a separate look.

The current test is too weak to catch any of this. It scrolls to the end and filters texts(list) for three titles. texts(list) only sees the children that are attached at that moment, so it cannot describe the whole feed. A duplicate further up the list, or a feed that starts on page 2, would pass unnoticed. The test also checks the feed only after the pull, so it has no baseline.

I'll add a helper that scrolls the list in steps until 没有更多了 shows. At each step it records the title of every attached goods row, keyed by adapter position in a sorted map. Keying by position means a row that is seen again while scrolling is stored once. A goods that really appears twice, at two positions, still shows up twice in the result. I pick goods rows by view type 0, which is probably the goods row type. That keeps banners, shortcuts, section goods and the loading row out of the result. The title comes from tv_title.

The test then asserts the full ordered list of twelve titles before the pull. Per the test's own note, the last two are page 2, loaded at the feed's end. Next the test scrolls back until the list can no longer scroll up, because the pull gesture only refreshes from the top. After the pull, the ticker wait and a settle, it asserts the same list again. That checks that the feed restarts at page 1, pages forward once, ends at the empty page, and shows no repeats.

The edge case to watch is the end of the feed. When the last page comes back empty, the list must end with loadMoreEnd and not keep requesting. The helper's stop condition depends on 没有更多了 appearing, so if the feed never ends, the test fails at the wait instead of passing on a partial list.